The shared runnable that handles many unrelated jobs is hard to read and maintain in its camera branches. Types such as the capture request builder, the options bundles, the option priority, the "camera is not active" failure, the observer and the timebase appear only under short, unclear names, so nobody can tell what the focus-and-metering trigger actually sends. The script-load job also still calls the sheet's old `load` method, while the script install sheet now updates its text through `showMessage`. The code should read in terms of the real camera types and call the sheet's current method, with no change in behaviour.

TaskRunnable switches on a kind number and casts `target`, `label` and `extra` to whatever each branch needs. Several camera branches use types imported under names like `B0_2`, `V_2`, `w0_2`, `X_2`, `c0_2`, `z0_2` and `a1_2`. The focus-and-metering branch builds a `V_2`, sets fields `b` and `a` directly, fills a `w0_2` through `q` and `l`, wraps it with `B0_2.d`, and adds it through `q.b_2(11, …)`. As I read it, this is a CameraX capture config. It uses the control's template type, turns on the repeating surface, sets CONTROL_AF_TRIGGER to 1 and sets CONTROL_AE_MODE at high-required priority, then hands the single config to `control.a.x`. None of that is visible from the names.

The problem is only readability, plus one stale call. Case 21 calls `ScriptLoadFragment.load(label, extra, false)`. The install listener for the script sheet already reports progress through `showMessage(title, message, false)`. The sheet's method is probably `showMessage` now, so this call has to follow it or it will not resolve.

I'll switch these imports to the real androidx types and rewrite the calls on them. The branch then reads as `CaptureConfig.Builder` with `setTemplateType`, `setUseRepeatingSurface`, `addImplementationOptions`, `addCameraCaptureCallback` and `build`. It uses `MutableOptionsBundle.create` with `insertOption`, `OptionsBundle.from`, `Camera2ImplConfig.createCaptureRequestOption` and `new Camera2ImplConfig(bundle)`, and `OptionPriority.HIGH_PRIORITY_REQUIRED`. The completers fail with `OperationCanceledException`, case 11 casts to `Observable.Observer`, and case 5 casts to `Timebase`. I could add comments or thin wrappers around the unclear names instead. That would leave two vocabularies side by side and still hide which option keys are set. Naming the library types directly makes the file say what it does. I'll leave `E_2`, `J0_2`, `K0_2`, `b_2`, `k_2`, `o_2` and `r_2` as they are, because I haven't pinned down what they map to. Guessing there could change behaviour.

Behaviour must not move. The failure messages stay word for word: "Camera is not active." in both places, and "Cancelled by another startFocusAndMetering()". Case 9 still builds the exception from both the string and the throwable, so the cause is kept. The AF trigger is still inserted without a priority, and the AE mode with the high-required one. The order of the builder calls doesn't matter, but the callback added must still be `r.W_2`. The config must still be passed as a singleton list, and only when `control.d` is true. In case 11 the observer and executor still get their null checks through `getClass()`.

Elsewhere, any other caller of the sheet's old method name probably needs the same rename, and I should check for them. The other places that still use the short names for these same camera types need a look too. Neighbouring code is moving the same way, for example single-item lists now built with `Collections.singletonList`. The constructor overloads of `OperationCanceledException` and the option-insert signatures need checking against the CameraX version the project uses.

A test should drive the focus-and-metering path with an active control and capture the list given to `x`. It should check that there is one config with the control's template type and the repeating surface on. It should also check the AF trigger value of 1, and that the AE mode option sits at `HIGH_PRIORITY_REQUIRED`. With the control inactive, the completer should fail with `OperationCanceledException` and the exact message. Case 21 should end in `showMessage(label, extra, false)` on the fragment.